The local test server always sends a fixed content length worked out from the body, so tests cannot play a chunked response with no declared length, or a response that claims more bytes than it delivers. We need both cases so we can check that the zip downloader and the feedback request handle them: the first should succeed and the second should end in an error.

Right now the handler copies any extra header pairs from the answer into the response headers. It then calls sendResponseHeaders with body.length, or -1 when the body is empty. Because of that, a "Transfer-Encoding: chunked" header or a "Content-Length" header passed by a test doesn't change how the body is framed. The simplest fix is to read back those two headers after they are added. If Transfer-Encoding is "chunked", I pass 0, which makes HttpServer use chunked encoding. If a Content-Length is declared, I pass its parsed value instead of body.length. When the declared length is larger than the body, the write falls short, and the server should end the connection before the promised bytes arrive. That truncated response is exactly what the client code has to survive. I'd rather reuse the existing varargs header pairs than add new answer() overloads, so the callers keep the same API and only the javadoc needs to explain the two special headers.

Edge cases: an empty body with chunked still sends 0, not -1, and that is fine. A non-numeric Content-Length would throw, but only tests set it. Two tests should pin this down. The zip download should finish and write the full bytes when the response is chunked. The feedback report should show "Error" and start no activity when the response declares 100 bytes but sends only "{}".